An order kept on the device for a table cannot be sent to the server today, because the web services class has no call for it. Staff need a way to submit that stored order for the selected table and learn whether the server accepted it, so the order is not lost on the device.

WebServices already wraps server calls through `connector.sendPost`, building each address from `getHostPath()` and each body from `credentials()`. Nothing posts a stored order, though. I'll add a call that takes the order's JSON and sends it along with `AppProperty.selectedTable` as the table id. The JSON goes inside a form-style body, so it has to pass through `Uri.encode`. Otherwise characters like `&` or `=` inside it would break the parameters.

Callers only need a yes or no. So I'll parse the reply and return true only when its `status` field equals "success", ignoring case. A network failure, a reply that isn't JSON, or a missing `status` would each throw. I'll catch all of these and return false rather than crash, which matches the catch-and-print style used elsewhere. Callers still need to be wired up. A test should pin down that "SUCCESS" counts as true and that a missing field counts as false.